The rent form of the posting flow has several faults. Tapping retry on a failed state list load does nothing. Right after the form opens, it acts as if the commercial tab is selected until the user taps a tab, so picking a sub-type or posting can use the wrong list. After a project is created, the project id reaches the next screen only as an intent extra and is not saved with the other stored preferences. The rent form should retry state loading, match the tab that is shown, and save the project id.

Today onSubmit matches the retry tag "states2". The states handler tags its error dialog "state2", so that retry falls through and nothing reloads. I will accept both spellings rather than rename the tag where the dialog is raised. That fixes the retry without touching the dialog code, and any caller still using "states2" keeps working. FragmentSell has the same mismatch with "state1" and gets the same fix.

The sub-type loading is chained. When projectZoneId is "1", the reply fills the residential list, sets projectZoneId to "2" and requests the commercial list. The commercial reply does not recurse, but it also never resets the field, so projectZoneId stays "2" until a tab is tapped. Other code reads it to pick a list, probably onClickItems and postProperty as in FragmentSell, so startup is wrong whenever the residential tab is the one shown. In the non-"1" branch I will put projectZoneId back to pZID, the zone of the visible tab. One edge case: a retry of loadSybPropertyTypes starts from whatever projectZoneId holds at that moment. If that is "2", only the commercial list reloads, and the field still ends at pZID.

In the create-project reply I will also store projectid through prefSetup before starting PostSellRentActivity. That activity, or later steps, probably read it from preferences rather than only from the "ProjectId" extra. PostProjectWebService's constructor now takes one more trailing argument, so the call in postProperty must pass it. I will pass "-12", but what that value means to the service is unclear, and I still need to check that it suits a rent post.

Tests should cover four things: a retry with tag "state2" reloads states, projectZoneId equals pZID once both lists load, the stored project id matches the one in the intent, and a rent post goes through with the new constructor.